Several test classes in the scm common module seed records by borrowing a `save` helper from unrelated test classes. Tests call `LinkTestData.save` or even `ConversionAndRecordTest.save` to insert rows such as `pur_apiconfig`, `srm_declarationref` or `pbd_kuaidi100`. Because of this, one test quietly depends on another test's internals and on what package it sits in. Generic record seeding should come from one shared test-data helper that every test package can use, so tests stay independent and easy to read.

At the moment `CloudDataUtilsTest` builds its `pur_apiconfig` row and its `srm_declarationref` rows through `LinkTestData.save`. Other tests do the same kind of thing. `AttachmentUtilTest` even calls `ConversionAndRecordTest.save`, a helper hanging off another test case. Saving a data entity from key/value pairs is not specific to ERP links or to conversion records. Leaving it there couples unrelated tests together, and it makes the helper's home depend on whichever package happened to need it first.

I will use a neutral `TestData` class in `kd.scm.common`. Each test in a subpackage imports it and calls `TestData.save` with exactly the same arguments as before. Keeping the argument shape identical (entity name, then alternating field/value pairs, returning the `DynamicObject`) means no test logic changes, only the call target. In this file that covers the config in `setUp` and the two declaration rows, one with `cfmstatus` "B" and one with "A".

I am deliberately not moving the link-specific helpers. `LinkTestData.param` and `LinkTestData.erpLink` really are about ERP links and system parameters, so tests like `ApiConfigUtilTest` and `K3CloudUtilTest` keep calling them. After all callers are switched, the old `save` on `LinkTestData`, and the one on `ConversionAndRecordTest` if it is unused elsewhere, can probably be removed or made to delegate. That still needs a check across the remaining test files. The real verification is that every affected test still passes unchanged in behaviour. In particular, `CloudDataUtilsTest` still returns the company only when the declaration is confirmed as "B", and still returns null for "A" or for a mismatched client secret.